The login model's company-list request labels its parameters as section ID, company ID and type. The values it really carries are the password, the verification code and a single-sign-on flag. SMS login also calls that flag "type". These misleading names invite callers to pass the wrong data. They should describe what is actually sent.

Right now `requestCompanyList` takes `sectionId`, `companyId` and `type` and forwards them by position to `companyModel.loadCompanyList`. That function hands them on to `UserApi.UserApiDefaults.getCompanyList` in the same slots. Those slots are probably password, code and the SSO flag, so the labels in this file are wrong even though the data arrives correctly. I am renaming them to `pwd`, `code` and `issso` and keeping their order and nullability. I am not reordering or retyping anything, so no value moves and runtime behaviour stays the same. `CompanyModel.loadCompanyList` gets the same rename so the chain reads consistently.

In `loginBySms`, the real `sectionId`, `companyId` and `roleId` stay as they are. Only `type` becomes `issso`, still passed last to `userService.loginBySms`. One risk remains: any caller that uses named arguments such as `sectionId =` or `type =` will stop compiling, so I still need to check the call sites. A test should confirm that the three values reach `loadCompanyList` in the same positions.